Clearing a calendar to the start of its day gives the wrong time when a daylight-saving transition falls earlier that same day. Instead of landing on local 00:00:00.000, the result is an hour off, and it may even fall on the previous day. Any code that depends on day boundaries then misbehaves around DST dates. The method should always produce local midnight of the calendar's current day, whatever the time zone.

Right now clearCalendarDayMills reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, turns them into elapsed milliseconds with the four-argument getMills, and subtracts that amount with calendar.add on MILLISECOND. That assumes every wall-clock hour since midnight was exactly one real hour long. On a day with a DST change before the current time, the wall-clock hour differs from the real time elapsed by the size of the shift. Subtracting real milliseconds therefore misses midnight by that offset, typically landing at 01:00 of the same day or 23:00 of the day before. Setting the four time-of-day fields to zero fixes this, because Calendar resolves them against the local date and zone instead of doing elapsed-time arithmetic.

Once that is done, the four-argument getMills has no callers in this method. I still need to check the rest of the class, and if it is unused I remove it. The three-argument overload appears to be used elsewhere, so it stays. Tests should cover a zone with DST, such as America/New_York or Europe/Berlin. They should take an afternoon time on the spring-forward day and on the fall-back day, and assert that the result is 00:00:00.000 of that same date. A plain non-DST day should also still clear correctly.